Java code in the app can't reach the remote-config singleton by the names it uses: a static `getInstance()`, a static `instance` field, or `InstanceHelper.instance`. Every one of those access paths should compile and return the same single object, so callers never end up with separate config state.

Today the companion exposes `instance` only as a Kotlin property whose getter reads a private nested `InstanceHelper` object. That helper builds the manager lazily, on first read, through class loading. From Java the only route is `RemoteConfigManager.Companion.getInstance()`. There is no static field, no static method on the class, and the helper is invisible. I'll create the instance directly in the companion and mark it `@JvmField`, and add a `@JvmStatic getInstance()`. I'll make `InstanceHelper` public with the same field and method, but point its `instance` at the companion's rather than constructing its own. Building it twice would split state such as `config` between two objects. The helper reads the companion's field, so the outer class initialises first and the value can't be null.

This drops the laziness. The manager is now built when the class initialises. The constructor probably does little beyond setting `config` to null, but I still need to check the rest of the class for init work. `CouldLog` and `DotManager` get the same static-access treatment. Tests should assert that all four access paths return the identical reference, and Java callers should compile against each one.